Our Robolectric flow tests for the document modules (returns, goods issue, deliveries and others) each spell out the same UI steps by hand. These are picking a batch from the batches screen, going from the lines to the document screen, booking, confirming the "transfer done" alert, opening the booked document, and reading an edit field's text. Every test also keeps its own private copy of a text-reading helper. A change to one of these steps has to be fixed in many places. I want the shared steps written once and used by every flow test, with what the tests check left unchanged.

Today ReturnsFlowTest drives each step itself. On the RPD side, after picking "line batches" from the add-lines dialog, it taps batchNumberButton on RpdBatchesActivity, waits for BatchesActivity, clicks the BatchStock whose batch number is "B-001" and goes back. To book, it taps bottomButton on the lines screen, waits for RpdEditDocActivity, waits for loading, taps commitButton, and asserts that the dialog text contains alert_transfer_done. It then presses the AlertDialog's positive button and waits for RpdBookedDocActivity. The RDN test repeats the booking steps with the Rdn classes. At the bottom the file has a private static text(Activity, int) that casts to EditText. IgeFlowTest has the same helper, and DlnFlowTest has its own batch-picking and dialog-choosing code.

The cause is that these steps only ever lived inside each test. The shared Ui test helper is the natural place for them. It already holds next, nextForResult, click, back, type, loaded, dialogText and waitFor, and every flow test already depends on it. So I am adding pickBatch(input, batchNumber), book(lines, editType, bookedType), text(activity, id), and for DlnFlowTest an option(text) that taps a list entry by its shown text. A base test class would be the other choice. It would force an inheritance chain on tests that differ a lot otherwise, while static helpers fit how Ui is already used.

book is generic over the booked activity type and returns it typed, so the callers' assertions on title and doc number still work unchanged. The edit type only needs to be a Class<? extends Activity>, because no caller uses the edit screen after booking. The assertion on alert_transfer_done has to stay inside book so no test quietly loses that check. To confirm the alert I can go through the new ok(), which waits for dialogText, clicks android.R.id.button1 and waits until the dialog is gone. That is sturdier than clicking the positive button once and moving on.

An edge case to watch: ok() and book wait on the latest dialog, and the screens show progress dialogs, so dialogText must skip a screen's progress dialog. Its comment says it does, but I still need to check that against collectText and dialogText. option has to work for both androidx and platform AlertDialogs and compare the stripped text exactly. If more than one entry matches, the last one wins. While I'm in Ui, a plain "Timed out waiting." gives no clue when a step hangs on an error alert, so waitFor will add the text of the latest dialog, if it is showing, to the failure message.

In ReturnsFlowTest this removes the imports of DialogInterface, EditText, BatchStock and BatchesActivity along with the private text helper. AlertDialog and ShadowDialog stay, because the add-lines options are still read from the latest AlertDialog's list view. The assertTrue import probably stays as well if other checks in the file still use it, which needs a look. The partner filter check becomes Ui.text(docs, R.id.filterEditText). IgeFlowTest and DlnFlowTest get the same treatment, and I should look for other flow tests that still carry inline copies.

No production behaviour changes, so the flow tests themselves are the check. They must still pass and keep asserting the same things: that the batch number field shows "B-001", that the done alert appears, that the booked title matches the max DocNum from ORPD, ORDN or OIGE, and that the chosen package type leads to the package lines screen. A step that fails now should also fail with the dialog's text in the message.